The table comparison test builds its prior zone, j10zone, by copying the local zone's row straight into cloudauth.znwzones with SQL. That row never passes through the server's own handling of zone records, so whatever the server does when a zone is saved is skipped, and the zone may not look like one an administrator would create. The test setup should create j10zone through the server's data route, as a real user would, with the fields a zone needs, including an attachments server entry.

Today setUp takes the 'local' zone record, merges in Zone 'j10zone' and TenantCoreDatabase 'j10db', and writes the result with nw_put. The zone therefore inherits whatever 'local' holds and bypasses the server's path for saving znwZones records. Any processing the server does on that path, probably validation, defaults or follow-up work that other code reads later, never happens for this zone. The database record and the tenant's znwTenantZones entry can keep using SQL, because they are plain metadata. The zone is the record whose handling through the route matters here, and the same pattern of posting over HTTP is being adopted for server records elsewhere.

I will post the zone to data/znwZones with TestServer.post and spell out each field: Active true, TenantDatabase 'local', TenantCoreDatabase 'j10db', CloudAdminDB 'local', Release '2026.1', and a znwServerList entry with ServerType 'S3' and ServerName 'attachments'. I am choosing explicit fields over a copy because it states what the zone needs and stops depending on whatever 'local' happens to contain. The setup runs again against the same database, and a post probably creates a record and may refuse a duplicate, so I first delete any j10zone row with SQL. The tenant update already guards against adding 'j10zone' twice.

The comment above the setup should say that the zone record now goes through the route. The existing comparison tests should pin this down: they must still find j10zone as the prior zone reached through j10db's CoreSchema. If the post is rejected or the zone lacks a required field, the setup should fail right away rather than later in a comparison.